The message list adapter and fragment use vague local names: `s` for parsed IDs, `fishingFriends` for a list of messages, and a throwaway `msm` variable. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In `MessageAdapter.getView`, the current item goes into a local `msm`, which is used only once before being passed to `bindItem`. I can pass `messages.get(position)` straight in. In `bindItem`, the uid string is held in `s` before it is parsed with `Double.parseDouble` and cast to int for `setUid`. Naming it `uid` lets the line explain itself. The existing comment about truncation, where "12.0" gives 12, still fits, so I keep it as written.

`MessageFragment` uses the same pattern. The user branch gets `uid` and the stream branch gets `streamId`. Its `onNext` parameter `fishingFriends` is really a list of `MeesageModel` messages, so I rename it to `newMessages` everywhere it appears: the null check, the load-more loop, the reassignment and the log line. The parsing and the list handling stay exactly as they are. This is renaming only, so the existing click and refresh behaviour should be unchanged, and no new test is needed.